An optional select field with no options, or with nothing selected yet, crashes when its result is read, because the spinner has no selected item. The result should report "no value" for such a field instead of throwing, since an empty optional choice is legitimate.

Both SpinnerSelectField and SelectField implement FormFieldInterface<Any> and return spinner.selectedItem as a non-null Any. Spinner.selectedItem is a platform getter that returns null when the adapter is empty. Kotlin's implicit non-null check on the declared return type then throws. isValid already treats a null selection as acceptable when formField.required is false, so the result getter contradicts the validity rule. The straightforward fix is to make the result nullable. I widen the type parameter to FormFieldInterface<Any?>, the result to Any?, and the observable to Observable<out FormFieldInterface<Any?>> in both classes so they stay consistent. Callers that collect results probably expect non-null values and still need a look for null handling.

For the test, I extend QRScanTest with a SpinnerSelectField built from an optional SELECT with an empty list. Its result should be null rather than an exception.